The new-version screen still builds and reads its update payload with the app's in-house JSON wrapper (JsonObject, JsonParser). Meanwhile other activities are moving to the fastjson library. This screen should use the same JSON types as they do, so callers can pass their update data straight in without converting between two models.

Today NewVersionActivity holds its payload in a JsonObject field. In onCreate it parses the "data" intent extra with JsonParser.parseObject. The static startActivityForResult takes a JsonObject, serializes it with toJSONString and puts it in the "data" extra. Other screens are switching to fastjson's JSONObject, JSONArray and JSON, for example the league filter and the odds info activity. Once callers hold a JSONObject, this signature no longer matches what they pass.

The fix is to swap the imports, declare the field and parameter as JSONObject, and parse with JSON.parseObject. toJSONString keeps its name on the fastjson type, so the intent round trip stays a string in and a string out. An adapter that converts at the boundary would leave two JSON models side by side, so I won't go that way.

What still needs a look:
- Every caller of startActivityForResult must now pass a JSONObject.
- Any reads of data later in this class must use accessors that exist on JSONObject.
- A null or missing "data" extra should be checked against what fastjson's parseObject returns.

A test should pin down that a payload survives the round from startActivityForResult into onCreate unchanged.